The order entry screen's helper classes use inconsistent names: some end in "Click", some in "Listener", and some are named after an action rather than the view they serve. Give the delete listener on the order-entry list row a name that matches the other row listeners, so the package reads consistently and is easier to navigate.

The row delete handler, OrderEntryRemoveClick, is a View.OnClickListener. It takes the adapter and one DataBean, removes that bean from the activity's dataList, and passes the list back through setNewData. Its siblings are being renamed toward a "…Listener" suffix: the modify handler becomes OrderEntryContentListener, and the buyer, weight, add and sub handlers also get Listener names. I'll rename this one to OrderEntryDelListener and leave the body and the doc comment alone. It still reaches the activity through outer.orderEntryMainAc, and the adapter now exposes that accessor. The activity's dataList and adapter, which the handler reads, are being widened to internal.

The only behaviour risk is leftover references to the old name. The adapter's convert method, or wherever the delete listener is built, probably still constructs OrderEntryRemoveClick and needs updating, and I should search the project for any other uses. Because the behaviour doesn't change, a test only needs to confirm that tapping delete still removes exactly that item and that the list and UI refresh.